Every place that reaches into an activity's view binding from a helper class, such as runnables, listeners and consumers, has to cast the binding to the concrete generated binding type before it can touch a view. Examples are the express activity's video view and buttons, the music search bottom bar, the brains text fields and the wallpaper snackbar root. This adds noise, repeats the same cast many times and breaks silently if a binding type changes. Helpers should be able to use `activity.binding` directly with its proper type, and behaviour should stay the same.

Right now helpers like `ExpressVideoRunnable` reach `expressCallback.outer.binding` and wrap every access in a cast to `ActivityExpressBinding`, both for `getRoot()` and for `linear`, `videoview`, `button1` and `button2`. The other helpers do the same with `ActivityMusicSearchBinding`, `ActivityBrainsBinding` and `ActivityWallpaperSearchBinding`. The cast is needed because the `binding` field, probably declared in a shared base activity, is typed loosely. Each access site repeats the knowledge of which concrete binding belongs to which activity, and the compiler can't check it.

The fix belongs at the source. I'll make the binding field carry the concrete type, probably by making the base activity generic over its binding type, with each activity declaring its own binding. After that the casts in every helper can be dropped, along with the now-unused databinding imports. I prefer this to adding a typed getter in each activity. A getter would still leave the loose field in place and would change every call site into a method call, while a typed field keeps the plain `activity.binding.videoview` form. The base class and each activity's declaration still need a look to confirm how the binding is created, and any other helper that casts `binding` has to be updated too.

Nothing changes at runtime. The same views get the same URL, visibility, listeners and snackbars, so the check is mostly compilation. A build should succeed with no remaining casts. A quick manual pass should confirm the express video still starts and its buttons respond, and that the music bottom bar still slides up.